The render options and layer code in app.maps.render store and return the map position as `u0_2`, a type whose name says nothing. Anyone reading `ImmutableOptions`, the builders, snapshots or layers cannot tell what the tile and overlay sources hold. The same geometry type should carry a descriptive name everywhere it is used, with behaviour unchanged.

`ImmutableOptions` is a plain value holder. It keeps `tileSource` and `overlaySource` as `u0_2` fields, takes them in its constructor and returns them from `getTileSource` and `getOverlaySource`, which override `OptionsSnapshot`. The name is unclear. The renderers construct it with two doubles, for example `new u0_2(0.0,0.0)`, and `StyleLayerRenderer` gets one from `position.toLatLng()`, so it is evidently a latitude/longitude pair in degrees. I'm giving the class itself the name `LatLngDegrees` in the geometry package rather than wrapping it or adding a subclass. A wrapper would mean converting values at every boundary. A plain rename touches only the type references.

Because `ImmutableOptions` overrides abstract getters, it has to change in step with everything that shares them. That means `OptionsSnapshot`, `OptionsBuilder`, `RenderOptions`/`RenderOptionsBase`, the `Layer` interface and its implementations, and any other importers, which probably include code elsewhere that still needs a look. The null handling stays as it is: `FillDelegate` returns early on a null source, and `FillRenderer` and `GltfFillRenderer` fall back to `lastPoint`. Behaviour does not change, so compiling the project cleanly is the main check. Existing tests of options equality and layer `apply` should still pass unchanged.